Reading the settings properties file in SettingRepository never closes the file stream. Every load leaves an open file handle behind until garbage collection runs. The file should be closed once the properties are read, and it should also be closed when the read fails.

Today the method builds the path from home with trailing file separators stripped, then appends "lib" and "brateRel.properties". It passes a fresh FileInputStream straight into p.load and returns p. Nothing ever holds a reference to that stream, so nothing can close it. If load throws, the stream is just as orphaned. Repeated loads therefore pile up open handles until finalization. On some platforms a held handle can also get in the way of replacing or deleting the file.

My fix is to keep the stream in a local variable, call load inside a try block, and close the stream in a finally block. That way both the normal return and the exception path release the handle. The stream is opened before the try on purpose: if the constructor throws FileNotFoundException, there is nothing to close, and the exception keeps propagating as it does today. I'm using try/finally instead of try-with-resources to match the explicit style of the surrounding code, though the project's language level probably allows either. The path logic and the returned Properties stay exactly as they are. A test should check that the loaded values are unchanged and, ideally, that the file can be deleted straight after the load.